The device page's ping and trace route actions for a managed node have no test. I want a check that each action runs against the node's address and returns the command's reply as HTML lines, so a broken command or format is caught early.

The device action answers method=ping and method=traceRoute on data/device/device.do with a nodeId, and returns JSON whose "html" field holds the command output joined with <br>. The test node here probably sits at 127.0.0.1, so I can post both requests with the node's id through the existing browser helper, next to the other node tests in this class.

The output holds times and other details that change between runs, so I won't compare it whole. For ping I check three things: the echoed command "ping 127.0.0.1 -n 4<br>" at the start, a "Reply from 127.0.0.1: bytes=32 time" line, and the line reporting four sent, four received and none lost. For tracert I use one pattern: the echoed "tracert -w 2000 127.0.0.1" line, a first hop with some " ms" time ending at 127.0.0.1, and "Trace complete." at the end. Each assertion message is the full output, so a failure shows what the command returned.